The organization domain class is still called Organization2, and every caller has to write that numbered name: self-registration, the organization service, the weekly utilization reports and others. The suffix tells a reader nothing and suggests there is a second or parallel organization model when there is only one. I want the class to carry the plain name Organization, and every use across the codebase to refer to it by that name. Behavior must not change at all: the same loads, lookups, tree building and descendant queries should run with the same arguments and results.

In SetSelfRegistrationTX the organization type turns up in many places. In accounts mode the code finds the first organization of a given type with findByType and asks it for its descendants. Otherwise it loads each requested organization by id with load. If only one organization is present and its type matches a particular value, it adds getRoot. Later, flat organization mode checks getDefault(...).getChildren. The organization selection view is then built from a top-level organization from load and a tree from createTree(...).build. In each of these spots the class is named Organization2, either as a cast on the raw List elements or as a static call.

The need is only about naming. The class is the single organization model the other code relies on, and the trailing "2" does not separate it from any current sibling, so it only confuses readers. I plan to rename the class to Organization in its own package and update each reference. I do not want an empty subclass or an alias kept under the old name. That would leave two names for one thing, which is the problem I am trying to remove. It would also keep new code writing the old name.

The work spreads well past this file. OrganizationService uses the type in method signatures such as loadOrganizationSummary, which returns a Pair, and in transferUser, indexByName and reparent. Public signatures that change there, and in anything else returning or accepting the type, will break callers that are not updated together with them. The two weekly report classes declare typed lists and call the static getDescendants overload that takes a list. The organization manager's getOrganization probably returns the type as well, so it and its callers need updating too. I will update the imports everywhere, and I still need to search the whole project, including custom modules, for any leftover Organization2 text. Reflection, serialized class names or config files that name the class as a string are worth checking, because the compiler will not catch those.

There are a few edge cases. Nothing else in com.lorlator.appl.organization may already be called Organization, or the rename will clash. Files that import another Organization from a different package will need a fully qualified name. The raw List casts in SetSelfRegistrationTX stay as they are; only the cast target name changes. All arguments, including the decode(...) calls, stay the same, and so does the control flow. I will not touch those calls beyond the class name.

Tests should show that behavior has not changed. Self-registration in accounts mode should still gather descendants of the found organization. In the other path, a single selected organization of the special type should still get the root added. In flat mode, the view should skip forward under the same conditions as before. OrganizationService.transferUser should return the same counts, and the weekly reports should resolve the same descendant sets. Since this is mostly a compile-level change, the main check is a clean build of every module.